The left-right shake animation in AnimatorUtils loops forever, and nothing can stop it. Callers get no handle to the running animation. Even if they could cancel it, a cancel only makes it restart. The animation then keeps holding onto the view for as long as it loops. Callers need a way to stop the shake for good, for example when the view goes away.

Right now rotationLeftRight builds an AnimatorSet that plays eight rotation ObjectAnimators in sequence. It adds a listener whose onAnimationEnd calls animation.start() again, starts the set, and returns void. Two things block stopping it. The caller never gets the set. And AnimatorSet.cancel() also fires onAnimationEnd, so a cancel just starts another pass. The existing comment already says this, and it notes that the set keeps a reference to the view while it loops.

My plan is to return the AnimatorSet so the caller can cancel it. Inside the existing anonymous listener I'll track a cancelled flag. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd restarts only when it is false. Because cancel() fires onAnimationCancel before onAnimationEnd, the flag is already set when the end callback checks it. Clearing it on start means a set that is cancelled and then started again will loop again. I'll keep the flag in the listener rather than use setRepeatCount, since AnimatorSet has no repeat count and the loop logic already lives in the listener. Callers that ignore the return value compile and behave as before, but I should still check them to see whether they now need to cancel. The test should confirm that the shake still restarts after one pass, and that after cancel() the set is no longer started.